The enhanced-share provider computes the SHA-256 hex fingerprints of the Quick Share app's signing certificates with its own inline digest and hex-encoding code. The same byte-array-to-hex hashing is wanted elsewhere, and keeping separate copies risks them drifting apart. The provider should use one shared routine while producing exactly the same fingerprints as today. The provider also no longer compiles against the current `EnhancedShareItem.Custom`, whose named arguments for the content URI and file name have changed. It should build again and pass the same values.

Today `calculateSignatureHash` creates a single SHA-256 `MessageDigest` and reuses it, relying on `digest()` resetting between calls. It turns each signature into bytes via `toCharsString()` in the default charset and hex-encodes every digest byte using the add-0x100-and-drop-the-first-char trick, so each byte always gives two lowercase characters, leading zeros included. `checkSignature` probably compares these strings against expected values, so the new path must match them character for character: same case, same padding, one entry per signature, in the original order.

I want to move the digesting and hex encoding into a shared helper that takes the list of byte arrays and returns a list of hex strings. The provider would keep only the part specific to this class: reading signing info and deriving bytes from each signature. The helper sits under `com.bumptech.glide.d`, a name whose meaning is unclear. I need to confirm that its `sha256Hex` handles a list, resets or recreates the digest for each element, and pads every byte to two characters. After the move the `MessageDigest` import is unused. `NoSuchAlgorithmException` stays in the `@Throws` list, and I still need to check whether the helper can raise it. An empty signature array should still give an empty list.

Separately, the `EnhancedShareItem.Custom` construction has to use the renamed parameters `contentUri` and `fileName`. The value passed as `fileName` is still the local `displayName`, and `metadata` is unchanged. Tests should cover fixed input bytes against known lowercase hex output, a digest containing bytes below 0x10, several signatures hashed independently in order, and the empty case.